The two AirsRecord constructors take the data group name in a parameter called atype. The name reads like a type and sits beside a real type argument, so it misleads readers and the Javadoc. I want it named for what it holds, with no change in behaviour.

Both AirsRecord constructors take a String called atype and assign it straight to data_group_name. Only the int type goes into data_group_type. The @param tags already say "the name of the data group", so the identifier disagrees with its own documentation. With a parameter that is also called type next to it, someone could easily think they are passing a type code twice. This fits with other unclear local names I'm cleaning up elsewhere, such as mukk_data, wodth, hite, and a local called DataGroup that hides its class name.

I'll rename atype to name in both constructors and fix the Javadoc to match. Renaming the field to match isn't worth it, since data_group_name probably comes from DataGroup and is used elsewhere. Java parameter names are not part of the signature, so callers compile the same. The name doesn't clash with any field here, because the field is data_group_name. A test only needs to show that both constructors still set the group name and type, and that the buffer constructor still adds its data.